PrestacaoData and ItemData in model.cxa each declare the same price-table fields by hand, with identical getters and setters: anoLectivo, codPreco, codPropina, codModalidade, numItem, valor and descValor. Any fix or addition to these shared fields has to be made twice, and the two classes can drift apart. Both classes should share these fields from one place. Each class keeps only what is specific to it. Callers must see the same public getters and setters, and those getters must still return "" when no value is set.

PrestacaoData extends ObjectData and declares nine private string fields, each with a getter that turns null into "" and a plain setter. Seven of these fields also appear, with identical accessors, in ItemData. They describe a price-table row: school year, price table, tuition, modality, item number, value and the value's description. Only numPrestacao and dataVencimento belong to an instalment alone, just as descricao belongs to an item alone. The duplication comes from both classes being built against the same underlying row.

I plan to add an abstract PrecoData, extending ObjectData, in model.cxa. It holds the seven shared fields and their accessors, and both classes extend it. PrestacaoData is then left with numPrestacao and dataVencimento and no longer imports ObjectData. I make PrecoData abstract because a bare price row is not something the code loads on its own.

I considered composition, where a PrestacaoData holds a price object. I am not doing that because it would change the public getter surface, and callers, probably including bean-style mappers that fill these objects by property name, rely on getCodPreco and the other flat accessors. Inheritance keeps those methods public and unchanged, and ObjectData remains an ancestor, so anything that takes ObjectData still works.

Serialization is the edge case: the fields move to a superclass, so an old serialized PrestacaoData would not read back the same. That probably matters only if instances are persisted, which still needs a look. A test should populate a PrestacaoData through its setters, check every getter, and check that each getter returns "" when its field is unset.